The save handlers (SaveTModel, SaveBusiness, SaveBinding, SaveCategory) are cluttered with dead weight. They declare variables and only assign them later, cast to local variables that are used once, and keep counters and fields that nothing reads. I want this noise cleaned up with identical behaviour, so the persistence logic is easier to read and compiler warnings stop hiding real problems.

In SaveTModel, the loop over the tModels declares `modelObj` as null and then assigns `getData(tModel, authInfo)` to it on the next line. After the `instanceof TModel` check, it casts into `tModel2` only to pass that to `tModelDetails.addElement`. `overviewDoc` and `identifierBag1` follow the same declare-then-assign pattern. `categoryCount` is initialised and never used in the lines that follow. I'll fold each declaration into its initialiser and drop the unused counter. I'll also pass `modelObj` straight to `addElement`. That appears to accept the object without the narrowed type, since the sibling SaveBusiness loop makes the same simplification, but I should confirm the signature before relying on it.

The same cleanup applies elsewhere. In SaveBusiness I'll remove the unused `i`, the dead `u = (ServiceDetail)u` branch along with its import, and the `!= false` comparison. In SaveBinding I'll return `save(bt)` directly, and in SaveCategory I'll remove the unused `qtype` field. Nothing is reordered, so the database calls and statement closes run exactly as before. The right check is that existing save-and-detail round trips keep giving the same results, including the path where getData returns a DispositionReport.